Importing parties from a backup should keep working after the store's update objects are consolidated into one shared transform type. Today the import task still builds its own dedicated merge object. Both replace and merge imports must behave exactly as before.

Right now ImportEventsTask parses the "imprezy" array with JsonParser(9), wraps the list in PartyData, and builds a MergeImport from the replace flag and that data. It hands this to EventStore.save and returns the parsed count. We are folding the store's separate update classes into one transform that picks its behaviour by mode. So this task should build the merging variant, which I take to be mode 1, with the same replace flag and PartyData.

I'm not adding a wrapper or a new path, only swapping the type at the call site. The local keeps its mergeImport name. I change nothing else: the parsing stays, and the count still comes from the parsed list, not from how many events changed. save still swallows write failures. Any other place that builds MergeImport probably needs the same swap before that class can go.

A test should pin down that replace true swaps out the stored parties. It should also check that replace false adds the imported ones to the existing ones, which is what ExportSuspend relies on, and that the returned number equals the number of parsed events.